The sheet class has fallen out of step with the classes it depends on. The selection, formula range, cell cursor, format pool, flag set and reference list APIs have all moved to new method names and, in places, to row-first argument order, so the sheet no longer builds against them. Separately, the workbook needs to count non-empty cells across sheets without reaching into each sheet's internal cell collection, and it needs the BIFF sheet type for each sheet when writing. The sheet should work with the current APIs and expose both values directly.

Right now the sheet calls methods its collaborators no longer provide. Search ends with `moveCursor` on the selection. The byte accessor calls `getByteValue`. Text lookup uses `getTextValue`. The style-index scan walks a `CellCursor` with `hasNext`/`next`. Column sizes take their default style from `getStyleTable().getStyle(0)`. `setCellAt` calls `selectRange`/`selectCell`. Insert and delete checks ask `checkRange(...).hasConflict()`. The outline code reads `isSummaryBelow`/`isSummaryRight` and calls `size()` on a `KeyedArray`. The print-title code uses `getList` and `setStart`. Each of these becomes the current equivalent: `setActiveCell`, `(byte) getShortValue()`, `toStringWith`, `moveToNext`/`getCell`, `getFormatPool().get(0)`, `setRange`/`setCell2`, `getFlagD`/`getFlagE`, `getCount`, `getItems`/`setBegin`, `setHasChanges`.

Argument order is the riskiest part. `ParsedFormula.setRange` now passes the first row before the first column, and `SheetLoader` now passes row-first bounds to `newRange`. So I call `newRange` with the code byte first (78 to insert, 76 to delete), then first row, first column, last row and last column. The result is negated `advance()`. In other words, the range is insertable or deletable only if the iterator yields nothing. That matches the old "no conflict" meaning, but only if `advance()` really reports a conflicting entry. I should confirm that before relying on it.

Two replacements change the form of a condition and need care. The merged-cell check used to require `isValid(workbook)` and now requires `!intersectsSpan(workbook)`. I am assuming the new predicate is the inverse of the old one, and that needs a look at the range class. `overlapsColumns` becomes `touchesCell` with the same two column arguments. The byte read now narrows a short, so any value outside byte range wraps silently. The `-1` early return for a missing cell stays the same.

The workbook's `getCellCount` now sums `getSheet(i).getCellCount()`. It relies on a method on the sheet instead. That method walks every row from 0 to `getMaxRow()` through `newSpan` and counts indices from `getFirstIndex()` to `getLastIndex()` inclusive whose value's short is not -1. It counts formatted-but-empty cells as well, so a cell with only a format still counts. I rely on -1 being the empty marker. A row whose last index is below its first adds nothing. For the sheet type I return 2 when `chartData` is non-null and 0 otherwise. That is the simplest signal the sheet holds. Other BIFF types such as macro sheets are not distinguished.

I could have kept thin shims with the old names on the collaborators. But those classes are already moving to the new names, so carrying two vocabularies would just drift again. Following the call sites is cleaner. The workbook-side changes, including `setHasChanges` and `getFormatPool`, already line up with this.

Tests should cover several things. First, a sheet with a mix of values, formats and blanks should give the expected cell count, and an empty sheet should give zero. Second, a chart sheet should report type 2 and a worksheet type 0. Third, `canInsertRange` and `canDeleteRange` should return false only when something blocks the range, and the rows and columns must not be transposed, which an asymmetric range shows. Fourth, `setCellAt` should select the whole merged area for a merged cell and a single cell otherwise. Fifth, a successful search should leave the active cell on the match. Last, the outline flags D and E should round-trip through their setters.